The per-book, per-shlok configuration flags are named opaquely: getFlagE, getFlagF, getFlagG and getFlagH. Their backing tables are named primary, secondary, tertiary and quaternary rather than by language. Anyone reading the shlok screen or the pustak list has to look up what each letter means before they can tell what gets shown or hidden. The names should say what they control: whether a pustak can be opened, whether a shlok is centred, whether it has notes, and whether it shows the full-Ramayan button. Behaviour must stay exactly the same.

On the shlok screen, getFlagG decides two things. It decides whether the note text is set from getShlokNote, and whether extraImage and extraTextView are shown together. getFlagH decides whether fullRamayanButton gets its label and is visible. getFlagE decides whether pageNumberView is centred. The pustak list uses getFlagF to decide whether a book opens or the snackbar shows. None of these names tells the reader any of that, and the same is true of the config tables. The G table is also the odd one out: in the Hindi table only index 0 is true.

I am renaming by meaning: isPustakAvailable for F, isShlokCentered for E, hasNotes for G and hasFullRamayanButton for H. The tables get language prefixes (hi, en, gj and so on), and "category" becomes "pustak" in the docs and the test helpers. This is a pure rename, and the signatures stay the same. One option would be to add descriptive wrappers and keep the letter methods, but two names for the same flag would keep the confusion alive, so I replace them outright. The existing quirks stay as they are. Gravity is set to centre but never reset. Texts are set only for supported or alternate languages. Those are separate concerns and not part of this cleanup.

Every caller needs updating: this activity at both the text-setting and the visibility sites, PustakActivity in both places, and ArrayConfigTest. The tests should still pin down the same facts under the new names. hasNotes is true for Hindi and English pustak 0 and false for Gujarati. The last index of each language's tables is available, centred and has the button. Unsupported languages and null return false. An index past the end still throws ArrayIndexOutOfBoundsException.